The filter editor code refers to several helper types by names that no longer describe what they are. The value remembered as the "selection" of a filter group is really the condition currently being edited. The small lambda classes that pick row content by kind number, and the listener built around a filter condition, carry misleading names. The row's start arrangement is also declared with the wrong type. The filter-group and condition-list composables should use the current, accurate type names, and their behaviour should not change. Matching names matter so the code builds against its neighbours and readers are not misled.

DateFormats builds the filter group editor. When the group is first composed, it remembers an initial selection. That selection is made with the arguments null, 0, 0 and 8, and only when the group is removable and already has conditions; otherwise it is null. FilterConditionList takes that selection as its third parameter. The editor also makes two selector lambdas with kinds 25 and 26, and a third with kind 24 for the join-mode ChoiceSelector. It wraps filterCondition in a listener with kind 8, and it reads vu0.b as the start arrangement for a row built through q44.a.

The trouble is naming, not behaviour. The restart lambda for FilterConditionList, ConditionListHost, already stores and passes its selection as EditingCondition. So the FilterConditionList signature and the place that creates the initial selection have to use that type too. Otherwise the restart call does not line up with the method. The same holds for the dispatcher class behind kinds 24 to 26, which becomes ComposableLambdaDispatcher, and for the kind-8 listener, which becomes ComposeLambda5. For the start arrangement, the declared type moves from qi to vh. That is probably the type vu0.b actually has and the type q44.a expects, but I still need to check vu0.b's declaration before relying on it.

I am renaming the references in place rather than keeping the old names beside the new ones. Java has no type alias. A subclass or wrapper under the old name would mean two classes for one idea, and it would not help the restart lambda, which names the new type directly. Because only the declared types and constructor names change, every argument stays the same. The selection is still built with null, 0, 0 and 8, the lambdas keep kinds 24, 25 and 26, and the listener keeps kind 8 with filterCondition. The bit arithmetic passed to ChoiceSelector, flags << 3 & 0x70 | flags << 9 & 0xe000, is untouched.

Beyond this file, every other caller of FilterConditionList and every other user of the old type names needs the same update. I still have to search the project for those uses. The remaining references to the renamed classes should be found by the build, since a stale name will not compile.

A test should confirm that behaviour is unchanged. A removable group with conditions should open with a condition selected. A non-removable or empty group should open with nothing selected. Choosing a join mode should still hand the group back with the new mode and with its conditions and subgroups kept. Editing a selected condition should replace the condition at its position. Removing it should clear the selection and drop that condition. Recomposition through the restart lambda should re-run FilterConditionList with the same arguments.